The main screen's upgrade banner and the Subscribe tab icon do not behave reliably. The banner is built directly on the view pager instead of on a proper host container, so it may not appear, lay out or dismiss correctly above the tabs. The tab 2 icon is set from a bare resource id, so the plan drawable may not load or theme correctly, both at startup and when the plan changes. The banner should appear with the plan message and an UPGRADE action on Home and Settings only. Tab 2 should always show the drawable for the current plan.

Today the setup code in EliteActivity takes the pager from the binding (this.binding.viewPager) and passes it straight to Snackbar.make with the current plan's description and the indefinite duration, -2. It then attaches an UPGRADE action. The pager is not the kind of container a snackbar is meant to sit in. Its host should be a CoordinatorLayout, so it can react to surrounding layout, or failing that the window's content frame. Handing it the pager probably leaves the bar attached in the wrong place, which would explain why it can fail to show or to lay out above the tabs.

My fix is to resolve the host myself before creating the bar. I walk up from the pager through its parents. A CoordinatorLayout wins at once. A FrameLayout whose id is the content frame id, 16908290, also wins at once. Any other FrameLayout becomes only a fallback, and the walk keeps going in case a better host lies further up. Because each such frame overwrites the fallback, the one kept is the highest ordinary FrameLayout met. The walk ends when a parent is not a View. If nothing suitable turns up, I throw an IllegalArgumentException with a clear message rather than building a bar with no host. That case should not occur inside an activity, since the content frame is always an ancestor. I then pass the resolved group to Snackbar.make and leave the message, the duration and the action exactly as they are. I prefer an explicit walk over trusting what the pager happens to be. It keeps the choice of host visible, and it does not depend on how the layout around the pager changes later.

The second issue is the icon for tab 2. Both here and in the data-binding callback in app.overlay (BindingChangeCallback), the tab gets setIcon(int) with a bare resource id. The plan drawables are probably vectors or themed resources, so I want them loaded through AppCompatResources.getDrawable with the context of the TabLayout that owns the tab. I take that context from tab.parent. If the tab is not attached I throw, which the existing catch around that block swallows, the same way it already handles a missing tab at position 2. The callback needs the identical change, or a plan change after startup would still go down the old path. The import blocks in both files get rearranged to fit the new imports.

Some things I leave alone. The tab setup still sets the adapter before TabLayoutMediator attaches, and I only reword the comment that explains that order. The rule for when the banner shows stays as it is: tab 0 or 1, and the plan's needsNotify flag. Only the wording of the comment above that condition changes.

As for edge cases, the walk must not fail when the pager has no parent yet. The instanceof check on the parent handles that. If the icon cannot resolve, the failure is silent, because the catch is empty. That is how the current code behaves, and I keep it.

The tests should run EliteActivity under Robolectric. They should check that there are four tabs with the right titles and icon resource ids, that the pager adapter holds four items, and that the banner is shown on tab 0 with the plan text and an "UPGRADE" action. The banner should still be queued on tab 1. Clicking UPGRADE should select tab 2 and move the pager there, and the banner should then be gone. It should stay gone on tab 3 and come back on tab 0. A second test should change the plan and confirm that both the banner text and tab 2's icon, read through its created-from resource id, follow the change.